When the commented-article list fails to load, the screen shows an "unexpected error" dialog and the user has no way to retry. A load failure should instead leave the list in place with pull-to-refresh available. Other failures, such as an item that cannot be opened, should still show the dialog.

Right now the overridden `showError()` shows `AppDialogs2.showUnexpectedErrorDialog`, guarded by `activity != null && isAdded`. The same method is also called from several places inside the fragment: the refresh branch that does not just stop the spinner, the branch that does not start the activity, and the two fall-through branches near the end. So one method covers both the contract's list-load-error callback and local "something went wrong" cases. Because of that, a list load failure only pops a dialog, and pull-to-refresh probably never gets set up. The user is stuck.

I'll move the dialog code, with its activity/isAdded guard, into a private `showUnexpectedError()`. Every internal caller will point at that helper, so those cases behave as before. `showError()` itself will delegate to `showFavorite()`, since the list set-up path is probably what attaches the refresh layout. Adding a separate error view would duplicate that wiring. I still need to check that `showFavorite()` can run with empty or failed data without crashing. A test should confirm that a load error leaves refresh enabled with no dialog, and that the internal failure paths still show the dialog.